The binding classes for our layouts, such as the top title bar, are full of casts that do nothing: a null cast to Object when clearing the root view's tag, a null cast to ViewGroup when inflating with no parent, and a cast on the result of DataBindingUtil.inflate. They clutter the code and set off redundant-cast warnings. Please drop them everywhere without changing how any binding behaves.

In CustomTopTitleBarBinding the constructor maps four views, then clears the root RelativeLayout's tag with setTag((Object)null). The inflate overload that takes a parent casts the result of DataBindingUtil.inflate to CustomTopTitleBarBinding, and the overload without a parent passes (ViewGroup)null to LayoutInflater.inflate before calling bind. None of these casts is needed for overload resolution or typing. The one-argument setTag only takes an Object, and the two-argument setTag(int, Object) cannot match, so a bare null resolves the same way. LayoutInflater.inflate is chosen by its int resource id first argument, so a bare null for the parent still picks the same method. DataBindingUtil.inflate is probably generic in its return type, so the return type is inferred from the method's declared return. I should confirm that signature before removing the cast.

The same cleanup applies to the other binding classes: LayoutApplyFailureBinding, ActivityCameraLiveBinding, ItemRelationsBinding, LayoutApplyingBinding, FooterItemCameraBinding and the rest. Only the casts go. The mapped slot counts, the tag clearing, setRootTag and invalidateAll stay exactly as they are. A test should check that each binding still inflates with and without a parent, returns the right type, and leaves its root tag cleared. It should also check that bind() on a freshly inflated layout still passes the tag check.